The widget list screen and several related fragments and settings screens cast every `findViewById` result explicitly, as in `(Button) root.findViewById(...)`. These casts add noise, and the IDE and lint flag each one as redundant. Please remove the redundant casts in the widget list fragment and in the other fragments and settings activities that do the same. Nothing should change at runtime: every button, layout and list should be wired up exactly as before, and each click should open the same screen. The aim is cleaner code and fewer warnings to scroll past.

In `onCreateView` of `ListWidgetsFragment`, each view lookup is written as a cast around `root.findViewById(...)`. That covers `buttonMaterialClock`, `buttonDigitalSecond`, `buttonDigitalPhoto`, `buttonEmojiBatteryWidget`, `buttonDigitalClockWidget`, `buttonTinyIcon`, `buttonTinyPhone`, `buttonTinyPhone2`, the two assignments to `clockBackground`, and `recyclerViewClockBackground`. Each result goes straight into a field. Those fields are probably already declared as `Button`, `LinearLayout` and `RecyclerView`, since the casts match those types. `findViewById` on `View` is generic and returns `T extends View`, so Java can infer the type from the field being assigned. That makes every cast redundant, and the tooling flags each one.

I plan to drop the cast and leave the plain call. I will not change declared types, and I will not switch to view binding. Binding is a larger structural change that touches layouts and the build setup, and it is more than this cleanup needs. Stripping the casts also keeps the diff easy to review, because each line keeps the same receiver, the same id and the same target variable. Behaviour stays identical. After type erasure the compiler still inserts a check at the assignment. So if a layout ever puts a different widget type behind one of these ids, the failure is still a `ClassCastException` at the same line as before.

The one case where a cast is not redundant is when the result is used directly in an expression, such as calling a `Button` method on `findViewById(...)` without assigning it first. Inference then has nothing to work from. I need to check every site I touch for this. In this file, every lookup is a plain assignment to a field of the concrete type, so inference works. The same holds in the other files. `ClockScrollingFragment`, `TinyIconsScrollingFragment`, `PhotoScrollingFragment` and `BatteryScrollingFragment` assign to fields. `SettingsActivityTinyPhone2Widget` uses fields and local declarations with explicit types, such as `CheckBox checkBoxSelectAll`, `Button button_cancel` and `RadioButton radioButton`. Local declarations give inference a target just as fields do.

I am leaving a few oddities alone because they are out of scope. `clockBackground` is looked up twice. `buttonDigitalClockWidget` is bound to `button_battery_emoji_widget` here and opens `SettingsBatteryActivity`. The existing comments about `MY_STYLE` and the fully qualified tiny-icons `SettingsActivity` stay as they are. Only the casts go.

Other work follows from this. The same cast pattern exists in the sibling fragments and in `SettingsActivityTinyPhone2Widget`, where one line even has a double space after `(GridView)`. I should clean those up consistently so the warning does not just move around the project. The `Button`, `LinearLayout` and `RecyclerView` imports are probably still needed, because the field declarations use those types. I will check for any import that becomes unused before removing it, instead of assuming. It is also worth a quick check that the project compiles against an SDK where `findViewById` is generic. I expect it does, given the lambdas and `DynamicColors` in use, but a compile will confirm it.

This is a pure refactor, so there is no new logic for a unit test to cover. The thing to confirm is that the project compiles cleanly and lint no longer reports redundant casts in these files. After that, a manual or instrumented pass should open the widget list and each scrolling fragment, tap every button, and confirm it launches the same settings activity with the same extras as before. The clock background list and the battery grid should still populate and scroll, and the scroll-to-top button should still jump to the first item.